Copying a bundled raw resource to a file can go wrong. If the resource stream reports nothing available up front, the copy may never finish. If an IO error hits midway, a truncated file stays behind and later calls accept it as done. Both cases should end with a complete copy.

Right now copyRawFile returns early when the target file exists. Otherwise it sizes its buffer from inputStream.available() and loops on read until -1. available() is only an estimate and can be 0. With a zero-length buffer, read returns 0 rather than -1, so the loop never ends. A fixed 1024-byte buffer removes that dependency, and the loop already handles short reads. I'll also rewrite the comment so it stops implying that available() sizes anything.

The second problem is the existence check. The catch prints the IOException and swallows it, but the half-written file stays on disk. Every later call then sees it and skips the copy for good. Deleting the file in the catch lets the next call try again. The javadoc needs to drop the "stale copy is never replaced" wording and describe the removal. Tests should cover two cases. First, a stream whose available() returns 0 must copy fully and terminate. Second, a failure partway through must leave no file, so a retry produces the whole content.